RemoveSelectedIndices in WekaFeatureSelection is supposed to find the test-set attributes that feature selection did not keep, so they can be dropped. Today it flags every attribute as unselected, and it can overflow its index array. The test data should end up matching the selected attributes.

RemoveSelectedIndices reads the test ARFF and loops from attribute 1 up to testdata.numAttributes(). For each attribute it checks whether selecteddata has an attribute with that name. The lookup passes testdata.attribute(j).toString(). In Weka that gives the full ARFF declaration, such as "@attribute foo numeric", not the bare name. So selecteddata.attribute(...) returns null for every j, and every attribute is recorded as one to remove. I'll switch the lookup to .name() so that only attributes missing from the selection are collected.

There is a second fault. tabindices is sized by selecteddata.numAttributes(), but it collects indices from testdata. The test set has at least as many attributes as the selection, and more once selection drops some. With the broken name check every attribute counts as unselected, which overruns the array. I'll size it by testdata.numAttributes(), which is always enough.

The stray selecteddata.attribute(1) call and the debug print can stay for now. The code that uses tabindices and count further down still needs a look. A test should check that when a few attributes are selected, only the unselected ones are reported, and that no array index error is thrown.